After a user posts a comment or a reply on a circle release detail page, the comment list refreshes but the displayed comment count stays stale until the page is reopened. The count should update right after a successful submission, so it matches the list.

Right now CommentSubmitCallback, on success, resets a.page to 1, clears a.loadingMore, and calls a.getCommentList(). That refreshes the list only. The comment total probably comes from the release detail response, which is fetched separately and is not requested again. So the number in the header keeps its old value. The same gap exists in the sibling detail screens' send listeners, and I'm fixing those the same way so all three screens behave alike.

The simplest way is to re-request the release detail after the list reload, using CommentPresenter(ReleDetailCallback(a)).getReleDetail(a.releId, "") in the success branch. That reuses the existing detail-loading path instead of bumping a local counter. A local bump could drift from the server, and it is unclear whether a reply counts toward the total. A side effect is that the rest of the detail view is probably rebound too, and I should check that this doesn't reset scroll or other state. On failure nothing changes. A test should check that after a successful submit the detail is fetched again and the count view shows the new total.